When the last routine in a chain finishes, it is never recorded as run, unlike every earlier routine. Later passes therefore treat it as not yet run and can play it again. Every routine that finishes should be stored as run, including the final one.

Inside onFinished, the status of the routine r is set to 1 only in the branch where currentRoutineIndex is below routinesToRun.size() - 1 and the activity is not finishing. That same branch is the one that advances the index and calls runRoutines(true). So the last routine keeps its status at -1. The same happens to any routine that finishes while the activity is finishing. Since the runner only plays a routine whose getStatus() is -1, that leftover status lets it be picked up again on a later pass.

I'll move r.setStatus(1) to the top of onFinished, before the index check. Whether the chain advances stays the same, still gated on there being a next routine and on isFinishing(). The thing being fixed is only the bookkeeping of finished routines. I'll update the comments to match. A test should run a chain to its end and check that every routine, the last one included, has status 1, and that nothing plays after the last one.